The betting screens in this app, including the triple panna screen, are full of old-style view lookups. Each findViewById result is wrapped in an explicit cast to a concrete widget type, such as LinearLayout, RelativeLayout, TextView, EditText, Button, AppCompatButton or AutoCompleteTextView. These casts are redundant now that the lookup is generic. They add noise, trigger IDE and lint warnings, and make the onCreate setup harder to read. We want the same lookups written without the casts, with no change in behaviour, applied consistently across the bidding activities.

Right now onCreate in triplepanna fetches most views with a cast in front of findViewById. The cast covers the newlayouts container, the deleteall and progress RelativeLayouts, the wallet TextViews, the open and close buttons, and the ten edit0 through edit9 fields. It also covers the edittext1 AutoCompleteTextView, the parent layouts, the addbutton AppCompatButton and the total and bid labels. The same pattern appears later, in the wallet refresh that looks up R.id.wallet and in the success dialog that looks up textok through dialogView.findViewById. findViewById is generic in the SDK and appcompat versions the project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant.

The need is readability and warning hygiene, not a functional bug. The cast-free form is the one the tooling itself suggests. Some neighbouring lines in the same method already use it, for example countdownTextView1 assigned straight from findViewById. So the file is currently inconsistent with itself. I will strip the parenthesised type on each assignment and leave the left-hand declarations alone. For fields this means the field type drives inference. For locals such as namee, naa, wallets, textokk and the RelativeLayout named imageView, the declared local type does the same job.

I considered switching to View Binding, which the cleanup arguably points toward. That would touch the build configuration and rename every reference throughout a long activity. It is far too large for what is meant to be a no-op tidy-up, so I will stay with plain findViewById. I also will not touch the odd duplicate assignment of text1, which is looked up twice in the same block, or the local game that shadows the field game. The existing comment already documents that shadowing, and changing either is outside the scope of this work.

The edge case worth thinking about is whether any cast was doing real work. Inference only works when the target type is a View subtype. With the cast gone, a mismatch between the declared type and the actual XML widget still fails at runtime with a ClassCastException at the same assignment. Before, it failed at the explicit cast. The behaviour is essentially unchanged. I should confirm that each field is declared with the same type the cast used, so that inference resolves identically. The main one to check is text1, which needs to be declared as AutoCompleteTextView. If any field were declared as plain View, removing the cast would break later calls that need the subtype. I will rely on compilation to catch that.

The same cleanup belongs in the sibling activities: spdptp, doublepanabulk, singlepanabulk and the other bulk and panna screens. They share the pattern and should end up consistent. The work is mechanical, but I will take it file by file so the compiler checks each one. Any unused imports that the casts alone referenced can probably be dropped afterwards, but only after confirming that nothing else in the file uses them.

There is no behaviour to pin with a new unit test. The real check is that the project compiles and that each screen still inflates and wires its listeners. A simple instrumentation smoke test that launches the activity would catch any type mismatch. Such a test would tap the open and close buttons and the add button and then show the success dialog's ok text, because those are the paths where these lookups run.